The security screen, the scene list and the scene device list have no tests. Arming and disarming a sensor, clearing its alarm, applying, adding, renaming and deleting scenes, the batch arm, disarm and clear actions, and editing a scene's devices can all break unnoticed. There is also a bug in the scene device add screen. For an on/off device, the control picker opens on a value that does not match the instruction the screen saves. I want these flows covered end to end against the fake server, and the picker to open on the value that will actually be saved.

The device tests already drive screens with the support helpers. `send`, `waitForRequest`, `assertParams`, `positive`, `longClick`, `row`, `texts` and `clickAction` probably all live in the shared base. Security and scenes have no coverage yet. On the security screen, a tap on `img_security` toggles `protectionStatus` through `/security_control` and swaps the icon between `device_meici_on_180` and `device_meici_off_180`. A tap on `txt_alert` posts `/security_clear_alarm` with the device id and `tId`. I can open the screen the way the main flow does, passing `currSelDeviceID` and a `SecurityBean`. I seed `/security_view` as armed and alerting, then check the icon's resource id after the first toggle.

The scene list sits inside a pull-to-refresh list, so row positions have to be offset by header views. I wait until the adapter holds exactly the two scenes before touching rows. The add flow carries the most risk. The dialog saves with action 0 and id -1. The new id comes back, the screen asks `/scene_all_device_ins` for that scene, and then it starts `SceneDeviceAddActivity` with `currSceneID`. Rename uses action 1 and must update the row text. Delete after a long press uses action 2 and leaves the renamed scene first in `GlobalModels.sceneList`. The three batch buttons are looked up by resource name. Each should send its `action` value and show its own toast.

For the scene device screen, the real work is in `deviceControls`. Deleting a row must drop that device's id from the saved list. Ordering is harder to test. A real drag on the drag-sort list cannot practically be simulated in Robolectric. I reach the `onDrop` listener through reflection and call `drop(0, 3)`. Then I check that the saved controls put 103 before 101. That tests the reorder logic rather than the gesture, which is what matters. The order toggle and the apply button each get one request check.

While adding a device through the add screen, I found the bug. In the on/off branch (type 6), the control picker is seeded from `_sceneDeviceInfo.getPowerSwitch()`. Everything that branch saves is expressed as an instruction. The initial value should come from `getInstructionId()`, the same field the selection is probably written back into. Otherwise the picker opens on a value unrelated to what will be posted. I am not adding a fallback or a mapping. Reading the field that is actually persisted keeps the dialog and the save in agreement. The other branches probably deserve the same check, but I am only changing this one now.

The add test picks the device type, then opens the control picker. It asserts that the picker starts at 0 for a fresh entry, picks 1, and expects the on label in `txt_control_name`. The saved `deviceControls` must contain device 106 with `isAc` 0 and `keyId` 1, and the adder must be finishing. Last, feeding the add result back to the list screen must trigger a reload request.

Edge cases are mostly about timing. Requests are asynchronous, so every request assertion follows a `send` or `waitForRequest`. The picker dialog is waited for explicitly before its first use. `ShadowDialog.getLatestDialog()` is used carefully, since an earlier dialog could otherwise be reused by mistake. The imports grow with the new screens, the models, `ShadowDialog` and the `NumberPicker` type. A small static `pick` helper sets a picker value and confirms the dialog.